Across the screen tests, every check of which activity got launched repeats the same long chain: fetch the next started intent, get its component, then its class name. It clutters the assertions and makes them harder to read. I want these checks shortened to a single readable call, with no change to what any test verifies.

Right now each navigation assertion in StoryViewerTest, BayProjectsTest, HelpToAiGirlTest, NewUIScreenTest and probably other subclasses of ScreenTestBase compares an expected class name with nextStarted().getComponent().getClassName(). The chain is the same everywhere. In StoryViewerTest it is long enough that one assertion with the "after the interstitial" message wraps onto two lines. Because these tests all share a base, a helper there that returns the started activity's class name keeps every caller to one short call. Each assertion can then read as expected name against started().

What a test checks must not change. The helper has to call nextStarted() exactly once per use, so the queue of started intents moves on just as before. This matters in backIconsPremiumButtonsAndLinks, which checks several launches in a row. The helper should probably still fail loudly if nothing was started or the intent has no component. Calls like routeAt(2500).getComponent().getClassName() in NewUIScreenTest are a separate lookup and can stay as they are. After the switch, every converted test should pass exactly as before.